On the add-order screen, tapping a product row toggles its check mark, but the selection is not saved and the order total does not change. Confirm, and Save as draft, go through whenever the list has any rows, even if none is checked, so empty orders or drafts can be sent. Each time the screen comes back to the foreground, the settings view is rebuilt and the accounts are fetched again. Leaving the screen while the success dialog is still up can leave its timed close pending. Selection, totals and submission should agree, and the screen should stop redoing work it has already done.

Today the item click listener on `productAdapter` flips `setIsCheck` on the tapped bean and calls `notifyItemChanged`, and nothing else. The change lives only in the in-memory adapter data. `ELocalProductRepository` never hears about it, and the displayed total stays stale until something else recalculates it. I will persist the bean through `ELocalProductRepository.getInstance().update(...)` and then call the existing `updateTotal(productAdapter.getData())`, so the total follows the selection right away.

Both `confirm()` and `addDraft()` decide whether to submit with `productAdapter.getData().size()>0`. The comment in `addDraft` already admits the consequence: rows that exist but are unchecked still let the request go out, with productList as "[]". I want one shared rule for both paths: there must be at least one row that is checked and has `getUnit()>0`. A checked row with quantity zero should not count as a real selection. I will put this in a small private helper so the two call sites cannot drift apart. The permission check in `addDraft` stays as it is. I still need to look at how each body builds its JSON array, to be sure it only serializes the rows the new rule considers. I also need to check what the existing else branches do when nothing qualifies.

`onResume` currently calls `initSetDialog()` and `initDatePicker()` on every resume, which inflates a new settings view and refetches the accounts each time. I could move both calls into `onCreate`. Keeping them in `onResume` behind a `popupDialog==null` guard is the smaller change, and it keeps whatever timing the current code depends on. This only works if `initSetDialog` actually assigns `popupDialog`, and I need to confirm that. If it does not, the guard never closes and the behaviour does not change.

The success dialog `toastDialog10` is dismissed by a `new Handler().postDelayed` after 2000 ms. If the activity finishes first, that runnable still fires against a dialog whose window is gone. I will keep one `final Handler` field for this and add `onDestroy`. It will clear all pending callbacks and dismiss the dialog if it is still showing, then call `super.onDestroy()`.

Tests should cover these cases. Tapping a row updates both the stored product and the total. With rows present but none checked, or only checked rows with unit 0, neither confirm nor draft submits. A second resume does not refetch accounts. Finishing the screen inside the 2000 ms window leaves no pending dismiss and no leaked dialog.